The shopping-list icon on the small product overview card goes stale. It only reflects whether the product was on the shopping list when the card first appeared. If the product or its shopping-list flag later changes, the card should show the current state.

In ProductOverviewCardSmall, selectedShoppingList is created with remember and no keys. It is seeded from product.isOnShoppingList only on first composition. After that, only the user's toggle writes to it. When the caller passes a different product, or the same product with an updated isOnShoppingList, the remembered state survives recomposition and the icon keeps the old value. This can also happen when a card slot is reused for another item in a list.

I want to keep the local mutableStateOf so the toggle still flips the icon at once. I'll key remember on both product and product.isOnShoppingList, so the state is rebuilt from the flag whenever either changes. Deriving the icon straight from the parameter would lose the instant local toggle. Keying on product alone might miss a flag change if the product object compares equal but the flag differs, so I include the flag explicitly. One effect to accept: a recomposition that brings a new product value resets any toggle that was not yet reflected upstream. The stale comment needs rewriting to match. A test should render the card, change isOnShoppingList from outside, and check that the icon follows. It should also confirm that a tap still flips the icon between updates.